The code that assigns or passes null still carries explicit array casts, such as (short[][][]) null on the man and monster sprite fields and in loadManData and loadMonsterData. These casts do nothing for plain assignments. They clutter the declarations and the cleanup code, and they make a reader wonder whether the cast matters. I want these nulls written plainly with behaviour left exactly as it is: the fields still start empty, and the same drop-then-collect order is kept before reloading.

At present the static sprite fields in MainCanvas (manFrames, manData, manPalettes, monsterFrames, monsterData, monsterPalettes) are declared with initialisers like (short[][][]) null. loadManData and loadMonsterData clear the same fields with the same casts before calling System.gc() and allocating fresh arrays. When null is assigned to a field of known array type, the cast adds nothing. The compiled result is the same, so the casts are only noise.

The fix is to drop the casts and keep every assignment and the order of statements exactly as they are. The comment in loadManData explains why the old arrays are nulled before new ones are allocated, and that is still true afterwards, because the nulling itself stays. I only remove casts where the target type is already fixed. For a plain field assignment that is always the case. A method argument is different, because a cast on null can pick between overloads. So for a call like menu.openSubmenu((String[]) null) in HudRenderer, I still need to check that openSubmenu has no other single-argument overload that would make a bare null ambiguous or select a different method.

The same pattern shows up elsewhere and gets the same treatment. These are the itemStats reset in AuctionController, and in HudRenderer the TileMap.tileGrid reset and the openSubmenu call, subject to that overload check. There is no behaviour to test. The check that matters is that the project still compiles cleanly with no ambiguous-call errors, and that loading man and monster data still works as before.